A CPLCore built from an existing root core cannot run classification. It is marked ready, but it lacks the per-label posterior history and the start value that the classification path needs. The classify-with-multiple-thresholds step should work on such a derived core, just as on a root core.

The copy constructor CPLCore(CPLCore rootCPL) copies the root's fields by reference, builds a fresh Evaluator from rootCPL.eval.ent2CorLbls, and sets ready2Run to true. It never sets postHistByLabel or start, though. Those are probably filled only by makeDataStructures, which this constructor skips. So a derived core that goes into classification probably hits a null history or an unset start, even though it claims to be ready. I'll copy start from the root, since it is plain configuration. I'll give postHistByLabel a new list of lblNum Beam<Real>(50), mirroring makeDataStructures.

I choose not to share the root's history by reference. Posterior history is per-run state, and sharing it would mix the two cores' records. The Beam size should match what makeDataStructures uses, which I still need to confirm. The constructor's doc comment needs updating to say the core builds its own posterior history. The job test should go beyond constructDataStructures and call runClassifyWithMultipleThresholds, so that it pins down that the derived core runs without failing.